Today the in-app web view loads every link it is handed, including links that point to a different site from the page it opened with. Those off-site links should instead be passed to the system so an outside app or browser handles them, and the in-app view should stay on the original site.

In shouldOverrideUrlLoading, the current code first checks for product-detail links and sends them to openProductDetail. After that it only toggles spikeButton and cartButton on "limitsaleactive" and looks for "live800". Nothing compares the target's host with the host of loadUrl, so a page on another domain just loads inside this WebView. I want a host check right after the product-detail branch. If the target host is null or differs from loadUrl's host, ignoring case, I fire an ACTION_VIEW intent, catch ActivityNotFoundException, and return true either way. Putting it after openProductDetail keeps product links working as they do now.

A null host covers schemes like tel: or intent-style URLs, and those also go to the system. One thing still needs a look: a live800 chat link on another host would now leave the app, which is probably not wanted. WebFragment and DiscoverFragment need the same check against currentUrl and their own url field. A test should pin down that same-host links, differing only by case, still load in place, that foreign or host-less links open an external intent, and that a missing handler does not crash.